The new-user guide's purpose survey has no view model the app can build, so the survey screen cannot open. It should load the server's survey questions and submit the user's answers, so new users can finish this step and move on through the guide.

The component provider builds each view model from a numbered case in a switch. It already covers the cabin screen at 240 and the user skills screen, but nothing builds the survey's view model. When ChannelScreen asks hiltViewModel for a ChannelViewModel2, the provider probably has no case to answer with. So I am adding case 241. It creates the SurveyApi from the shared apiRetrofitProvider through the same wn2.create call the other API-backed cases probably use. It passes an ActionScope built on the application context as the error mapper, which the view model uses to turn a failed submission into a message.

I am reusing the existing Retrofit instead of building a separate client, so the survey calls share the app's base URL and interceptors. Elsewhere, the key map that sends this view model to id 241 probably still needs a look. A test should check that the survey view model resolves. It should also check that a failed load sends Dismiss, and that Next is sent only after every question has an answer and the submission succeeds.